The screens no longer build against the current shared utilities library. DensityUtils and ScreenUtils are imported from old bare packages (density, util) that no longer exist. The confirm dialogs pass a listener type that showMessageDialog no longer takes. The diary detail screen and its siblings need to compile again, and their dialogs must behave as they do today.

DiaryDetailActivity imports DensityUtils and ScreenUtils from a bare density package. It opens two confirmation dialogs with MsgDialog.ClickListener: the first-use reply tip and the delete-diary prompt. The delete prompt calls showLoading(1000) inside onClick. The library now provides the helpers under com.utils, and MsgDialog's single-action callback is ConfirmListener. It still has a no-argument onClick. So the fix is to repoint the two imports and swap the listener type. The anonymous bodies stay as they are, so the delete flow and the first-use flag handling keep working the same way.

I'm not adding a local alias or wrapper for the old names. The same rename has to go across every activity: AddNewActivity, StudentProfileActivity, WebViewActivity, GoodsDetailActivity and others. Those mechanical edits need to line up with the library. A build check is the real test. Beyond that, a quick manual check should confirm the delete prompt still deletes only after confirm, and the first-use tip still appears once.